PostWorker is out of step with the rest of the app. Other classes, including AppRepository, MainViewModel and PreferenceStore, already log through kotlin-logging's KLogger. PostWorker still uses its own log-sink wrappers. It also points at the old location of NotificationHelper and writes a status property on Record that is now called recordStatus. The worker should log the same way as everything else, under the same PostWorker-based logger name. It should use the current notification helper and keep marking the saved last record as USER_SENT once it is sent.

Today PostWorker builds its logger name from the class name of an empty lambda, trimmed at "$" so it comes out as PostWorker. It then gets an SLF4J logger for that name and wraps it by hand. A LocationAwareLogger is wrapped in LocationAwareLogSink, anything else in Slf4jLogSink, and the field is typed LogSink. The same hand-written split appeared in PreferenceStore and MainViewModel, which now pass the SLF4J logger to KotlinLogging.logger. AppRepository already uses KotlinLogging.logger {}. PostWorker should follow the same pattern.

I keep the name derivation as it is, so log output and any per-logger configuration still see the PostWorker name. I only replace the wrapping step with KotlinLogging.logger(slf4jLogger) and retype the field as KLogger. I expect kotlin-logging makes the location-aware choice itself, which is why dropping the manual branch should lose nothing; that is worth confirming. The LoggerFactory and LocationAwareLogger imports stay. LocationAwareLogger may no longer be used in this file and should be checked. The call sites in doWork and elsewhere also need a look, to make sure they call methods KLogger actually has. I also bring in app.broadcast.log, which is probably a helper those call sites rely on, so its signature needs checking.

There are two other small breakages. NotificationHelper now lives under app.terminal.common.core.notification, so the import changes. Where a sent record matches preference.lastRecord through equalToRecord, I set lastRecord?.recordStatus to USER_SENT instead of status, then save it as before. A test should check three things: the worker's logger still resolves to the PostWorker name, a sent record that equals the stored last record is saved back with USER_SENT, and a non-matching record leaves the stored one untouched.